Per-log sequence numbers stored on each device row are saved under column names that differ from the ones the rest of the code uses to read them back. The stored columns should carry the intended names so that reads and writes agree.

SeqNumbers is not a Room entity. It is probably embedded twice in the device table, with synced_ and logged_ prefixes. Its comment says the values are read back through the column names in its companion object. Without @ColumnInfo, though, Room names the columns after the Kotlin properties, which gives synced_usageSeqNo, logged_heartRateSeqNo and so on. Any query or mapping that uses COLUMN_USAGE_SEQ_NO and the other constants therefore points at columns that don't exist. The fix is to annotate each property with its existing constant. That way the constants stay the single source of truth, and I don't have to rewrite queries to match the camelCase names. The regenerated schema then creates synced_usage_seq_no through logged_heart_rate_seq_no, and the identity hash changes.

The generated open helper still reports version 10, while the device table's column names change. Existing installs with the old columns will probably need a migration or a version bump, so that handling still needs a look. A test should run against an in-memory HealthDatabase and save a device through DataStorageImpl. It should confirm that the device can be written and that data can be read back without column-mismatch errors. Ideally it also checks that the synced and logged sequence numbers round-trip.